After opening a listing from the bottom-bar Search tab's results and coming back, the results screen stops behaving properly (issue 67). Filters should still open the filter, the filter's Search should return to the results, Filters should then be enabled and look as it did before, and touching a row should open that row's listing. This should hold not just once but each time the user goes out to a listing and comes back. The breakage traps users on a stale results list, and the test suite should reproduce it with real touches.

Right now `searchTabFromLauncher` is static. It builds `HomeActivity` through Robolectric with `setup().get()` and then drops the controller. So a test can tap into a listing and check that `PropertyDetailsActivity` was started, but it has no way to take the home screen through the pause, stop, restart and resume a user goes through when returning from that listing. The existing results test ends at that point, so nothing covers what happens next.

The lock handling is where I expect the bug. `BaseFragment.resetInteractedView` re-enables the view it locked via `isAlreadyInteracted` and clears `mCurrentInteractedView`, but it does nothing about the host activity. If the activity holds its own interaction lock, that lock probably survives the round trip to the listing and the filter. Later touches on Filters or on a row would then be swallowed, or Filters would be left disabled. The fix I have in mind: when the host is a `BaseActivity`, the fragment's reset also calls the activity's `resetInteractedView`. That keeps a single release point the fragments already use, and I don't have to hunt down every place a lock is taken. I still need to confirm that `BaseActivity.resetInteractedView` is safe to call when nothing is locked.

For the test, I will keep the controller in a `homeScreen` field. That means `searchTabFromLauncher` can no longer be static. Any static caller would have to change, which needs a quick check, though the test methods are probably all instance methods. With the controller kept, the test can run `pause().stop().restart().resume()` to stand in for coming back from the listing.

I also want real touches rather than `Tap.on`. The bug is about what a finger does, and `Tap` might bypass the very guard that misbehaves. So a small `touch` helper will dispatch an `ACTION_DOWN` and an `ACTION_UP` to the root view at the centre of the view's window location. Guarded taps allow only one per second, so the helper first moves the main looper's clock on by one second, and it idles the looper afterwards. Without that, a touch that comes right after a previous tap could be rejected by the guard, and the test would fail for the wrong reason.

The test runs three rounds, and each round must pin down several things. After the return, touching Filters brings up the `STR_FILTERS` fragment in the resumed state. Touching its `search_tv` removes that fragment and makes the results visible again. Filters is then enabled, still reads `STR_FILTERS`, and has the same text colour as before the first round. I compare the colour as hex so a failure is readable. Finally, touching row `round`'s `address_tv` starts `PropertyDetailsActivity`. Its `listing_index` must equal the touched row's adapter position and it must carry a `propertyInfo` extra, which proves the intent refers to the listing that was touched and not just some listing.

Using a different row each round guards against a stale first row passing by accident. Before touching, the test waits until the recycler actually has a child at that row's position with an `address_tv`, so a slow bind doesn't turn into a false failure. The assertion messages name the round, so a failure on the second or third return can be told apart from one on the first.